The view-binding classes for our screens and widgets, such as the carousel widget, don't implement the standard AndroidX view binding interface. They implement a local interface and use a local lookup helper, both with unclear one-letter names in an unrelated articles package. Code written against the library's binding type can't accept these classes, and readers can't tell what the helpers do. I want every binding to be a standard AndroidX view binding, with lookup and missing-view behaviour unchanged.

Right now WidgetCarouselBinding implements `a` from com.torrodex.coach.articles.y5. Its bind method finds each child with `b.a(rootView, id)` and casts the result to TextView, FrameLayout, ProgressBar or RecyclerView. On a null result it breaks out of the `missingId` block, so only the first missing id gets reported. The outcome is fine, but it rests on an interface and helper whose names say nothing. They also tie layout bindings to an articles package, so anything that expects the library's ViewBinding type can't take these objects.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not just renaming the local pair because the library already provides exactly this contract. Every binding then matches what generic helpers and fragments expect, and we no longer maintain a private copy. Everything else stays as it is: the per-view casts, the `missingId` flow, the id order and the null checks. ArticleAdviceListBinding has no casts at its lookups, so findChildViewById's generic return has to infer each target type. I still need to check that `b.a` searches the same way as findChildViewById (children of rootView, null when absent). If it ever threw or searched differently, the error reporting would change.

The same change is needed in DeveloperOptionsLogBinding, ArticleAdviceListBinding, RecommendationsBinding, SumUpBinding and the other bindings. Some use fully qualified names, others use imports. I also need to confirm the viewbinding library is a build dependency, and whether anything still uses `a` or `b` before removing them. A test should inflate each layout, bind it, and check that every field is non-null and getRoot returns the root. It should also check that a layout missing one id fails naming that id, and that the binding is assignable to ViewBinding.